In the login presenter, every network callback repeats the same failure handling: pass the error to the base callback, then close the loading dialog. The code-prefix request, the code request, the WeChat login and the account login callback each carry their own identical copy. This duplication is easy to get wrong. A new request added later could forget to close the dialog and leave the user stuck behind a spinner. I want the "close the loading dialog on failure" behaviour defined once and shared by all of these callbacks. What the user sees should not change.

Today `LoginCallback<T extends LoginTo>` extends `DataCallback<T>`. On success it saves the user and calls `loginModel.saveAuthorization` with the token, then `view.loginSuccess()`. It also overrides `onError` to call `super.onError(e)` and then `view.hideLoading()`. The anonymous callbacks in `requestCodePre`, `requestCode` and `weiXinLogin` extend `DataCallback` directly and contain that same `onError` override word for word. The behaviour is correct, but the rule that a refusal closes the loading dialog lives in four places instead of one.

I can't just reuse `LoginCallback`. It is bounded to `LoginTo`, while `MsgPreKeyEntity`, `ServiceCode` and `WeXinLoginTo` are results that must not trigger the user and token saving. So I want a separate base class that sits between `DataCallback` and everything else. I'll make it an abstract inner class, generic over any `T`, that does only the error handling. It has to be a non-static inner class so it can reach the presenter's `view`. It is abstract because it adds nothing for success and is never meant to be created on its own. `LoginCallback` then extends it and keeps only its success logic. The three anonymous callbacks switch their superclass to it and keep only `onNext`. I'll also split the doc comment: the refusal sentence moves to the new base, and the account-saving description stays on `LoginCallback`.

The order inside `onError` should stay as it is now: `super.onError(e)` first, then `hideLoading()`. That way whatever the base callback does with the error, such as showing a message, still happens before the dialog closes. I need to check the rest of this presenter, between the code request and the WeChat login, for any other callback with the same override that should move over as well. Nothing outside this class should need to change, because the new type is private.

A test should pin down two things. First, a failure in each of the four paths calls `view.hideLoading()` exactly once and still goes through the base error handling. Second, success paths behave as before: `LoginCallback` still saves the user and token before `loginSuccess()`, and the other three forward their results to `requestCodePreSuccess`, `requestCodeSuccess` and `weiXinLoginSuccess`.